The Realm proxy for Challenge fills its fields from JSON in two ways: from a JSONObject and from a streaming JsonReader. Every assignment wraps the value in a cast that does nothing, such as (int) around getInt or nextInt and (String) around getString or nextString. These casts make the code noisy and trip lint warnings about redundant casts. The same kind of cleanup is underway in other parts of the app. The wanted outcome is that these population paths read plainly, with no casts that change nothing, and that the JSON handling behaves exactly as it does today.

Right now the JSONObject path handles each known key the same way. It checks json.isNull on the key, ignores the key when the value is null, and otherwise calls the matching setter with a cast value. The keys are challengeId, challengeDay, challengeName, allBodyCount, chestCount, backCount, sholderCount, armCount, abdominalCount and lowerBodyCount. The streaming path loops over names. For a known key whose next token is not JsonToken.NULL, it calls the setter with reader.nextInt() or reader.nextString() under a cast. Anything else goes to reader.skipValue(). The comment already in that loop explains why: skipValue takes a null token where nextInt would throw.

The casts are redundant because the getters already return the exact type. JSONObject.getInt and JsonReader.nextInt return int, and getString and nextString return String. So (int) and (String) only repeat the type and produce no conversion. The setters probably take int and String, since the values passed to them are already those types. I should confirm against Challenge before relying on that. If a setter took a long or some other wider type, dropping the cast would still compile through widening and would not change the value.

I'm choosing the smallest edit: delete the cast and keep each call as it is. One alternative is to turn the repeated isNull blocks into a loop or a helper. The code's uniform shape invites that, but it would restructure the class instead of just tidying it. It would also make this change harder to review alongside the other small cleanups. Another alternative is to leave the file alone and suppress the lint warning. That hides the noise without removing it. I also leave the "//ignore" branches, the peek checks and the skipValue fallback exactly as they are, so the null handling and the handling of unknown keys stay the same.

For edge cases, none of the runtime conditions change. A JSON null still skips the setter on both paths. A present key with a non-numeric value still makes getInt or nextInt throw just as before, because the cast never played a part in parsing. A key name that does not match still falls to skipValue in the streaming path. Because an int cast on an int and a String cast on a String compile to nothing, the bytecode should come out essentially the same.

Nothing else has to change for this file to compile, since no signatures move. The same project is removing similar casts and temporaries in other classes, such as a redundant BodySpecDataModel cast and needless local variables. This edit matches that cleanup, but it does not depend on those other edits. One thing still needs a look: whether this proxy is regenerated by the Realm annotation processor at build time. If it is, the cleanup may be overwritten, and that is worth knowing before I spend more effort here.

A test should pin down that behavior is unchanged on both paths. It should feed one JSONObject and one JsonReader stream that set every field, and assert each getter on the resulting Challenge. It should feed inputs where some keys are explicitly null, and assert those fields keep their prior values and nothing throws. It should also include an unknown key in the streaming input and confirm that key is skipped cleanly. If such tests already exist for the Realm models, running them before and after is enough.